The merchant upgrade test only covers the "more terminals" upgrade of a passed GT merchant. There, the place and door pictures come straight from the merchant's records and the type flag stays at 0. The 小微 upgrade, where the user switches type and picks a new place picture, is never exercised. Picture uploads go to a fixed image host that the test backend cannot stand in for. I want the test to drive the 小微 path end to end: choose the type, pick a picture, have it uploaded, and check that the submitted application carries the new type and the uploaded picture's address.

Today `passedMerchantUpgradedWithMoreTerminalsWaitsForReview` opens the GT records and then the upgrade screen. It bumps the terminal count to 3, commits, confirms with the `yes` button and waits for the screen to finish with "提交成功". It then checks the `gt/merchantAdd/modifySubmit` call for `merchantId=7001`, `selTrmNumFlag=1`, `trmNum=3` and `selTypeFlag=0`. Both `placeImg7` and `doorImg6` still point at the record's own pictures. Nothing uploads, so the picture path and the type switch are untested. The root cause is that uploads go to the image host rather than the API host, and only the API host is redirected to the test backend.

The need is to let the image host be pointed at the test backend, then walk the real UI. In the same test I tap `ll_merchant_upgrade_select_little_root` to choose 小微. Next I tap the first shop tile, `iv_merchant_upgrade_shop_one`, and wait until the chooser's `select_photo_tv` is shown before tapping it. I take the album activity that was started and feed back RESULT_OK with a file Uri from `Ui.pictureFile("upgrade-")`. Then I wait until the backend has seen `upload_base64`. Only after that do I commit. The expectations change to `selTypeFlag=1`, and `placeImg7` becomes the address the test backend hands back for the upload. `doorImg6` keeps the record's picture, which shows that only the tile I touched is replaced. The first shop tile probably maps to `placeImg7`; I should confirm that mapping in the activity.

I could instead call activity methods directly to inject an uploaded address. `PaymentMerchantTest` did exactly that with `uploadImage` and `showPaymentImage`. But that skips the chooser, the activity result handling and the upload request. So I am moving both tests to picking through the album and uploading to the redirected host. The image domain is stored alongside the app domain and falls back to the caller's own host when nothing is stored. The upload code for the upgrade screen probably has to read its host through that lookup; I still need to check the presenter that does the upgrade uploads.

There are some edge cases. The chooser dialog appears asynchronously, so I wait until `select_photo_tv` exists and is shown rather than settling for a fixed time. Returning from the album and the upload finishing can land within the screen's tap debounce. Because of that I call `Ui.waitOutTapGuard()` before tapping commit, or the click could be swallowed. `Ui.pictureFile` writes a real file, so the test method now declares `throws IOException`. Adding the 小微 step also needs the `Activity` and `Uri` imports.

The test should pin down four things. An upload really reaches the image host. The submission switches `selTypeFlag` to 1. `placeImg7` carries the uploaded address instead of the record's picture. The untouched door picture and the terminal fields are unchanged. The class comment should also say that the upgrade case now includes the 小微 upgrade with a new picture.